The room wheel test compares the player counter against hardcoded English text such as "Players 1/1". It breaks when the wording or the locale changes. The test should follow the app's string resources, matching other room tests that use resources instead of literals.

The wheel test opens the wheel, clicks rankText, and waits until textLabel reads "Players 1/1". After ravi sends ROOM_GAME_JOIN, it waits for "Players 2/2". Those literals duplicate whatever the app renders. If the translation or format string changes, the waits spin until they time out, even though the wheel behaves correctly. The app probably builds the label from the playerCountFormat resource with two integer arguments, so the test should format that same resource with 1, 1 and then 2, 2. That keeps the test tied to the counts and not to the wording.

I take the context from the wheel view itself, because it is already in the lambda and no activity reference is handy here. The sibling tests move "Group join", "Room report", "Lock seat" and similar literals to getString in the same way. The rest stays the same: the layoutEight visibility assertion and the area count check of 2 on MultiWheelDialogView.